When authentication finishes with a token other than the one we are waiting for, the callback removes its listener but never signals the waiting emitter. The caller's operation then hangs. A token mismatch should fail the operation with a clear error.

In `onAuthenticationFinished`, the callback first removes itself from `outer.client.getDocumentListeners()`. It then calls `emitter.onComplete()` only when the emitter isn't disposed and `expectedToken` equals the incoming token. A mismatched token falls through silently. Since the listener is already unregistered, nothing will ever finish that emitter, and the subscriber waits forever. The existing comment describes this, but leaving it this way is wrong: a pending stream with no way to finish helps no one.

I'll keep the disposed check as the outer guard and branch inside it. A matching token completes the emitter. Any other token calls `onError` with an `IllegalStateException` saying authentication finished with an unexpected token. I'll update the comment to match. I am not re-subscribing to wait for a later matching token. The listener is removed unconditionally, and keeping it alive would change the lifecycle. A null token would still hit `equals` and now error instead of hang.

Tests should cover four cases: a matching token completes, a different token errors with that exception, a disposed emitter gets no signal, and the listener is removed in every case.